The public field on BaseActivity that records the last lifecycle state (resume, pause or destroy) is called `activityd`, which says nothing about what it holds. Give it a name that describes its purpose so subclasses and callers read clearly and are less likely to misuse it.

Right now BaseActivity declares a public int named `activityd`. onResume sets it to ACTIVITY_RESUME, onPause to ACTIVITY_PAUSE and onDestroy to ACTIVITY_DESTROY, and its Javadoc says it starts at 0, the same value as ACTIVITY_RESUME. The behaviour is fine. The problem is the name, which is unclear and hides the fact that this is the lifecycle state. The fix is a plain rename to `activityState`: the declaration plus the three assignments in the lifecycle callbacks. I'm keeping the field public and an int, and the constants stay as they are. Adding a getter or switching to an enum would be a larger API change than this needs.

The field is public, so subclasses or other classes probably read it by its old name. Before the rename lands I need to search the project for `activityd` and update every reference, or the build will break. This is a pure rename, so the existing behaviour is what a test should hold to: the field reports ACTIVITY_PAUSE after onPause, ACTIVITY_DESTROY after onDestroy, and ACTIVITY_RESUME after onResume.